The JSON adapter for ReportRequestBody, like several sibling adapters, calls Moshi's reader, writer and Util helpers through one-letter names such as b, e, r, t, u, d, f, n and g. These names are hard to read and review, and they probably do not match the public Moshi API the project builds against. The adapter should use Moshi's real method names while keeping the same behaviour. Three fields are read and written. Unknown keys are skipped. An explicit null fails at once, and a missing required key fails after the object ends.

Today the ReportRequestBody adapter reads an object with reader.b(), loops on reader.e() and branches on reader.r(options). It collects three strings: report_type, reported_subject_id and report_reason. Unknown names hit the -1 branch, which calls reader.t() and reader.u(). An explicit null for a field throws through Util.n right away. After reader.d() the adapter checks for absent fields with Util.g. Writing uses writer.b(), then writer.f(name) for each of the three fields, then writer.e().

The comments and the call pattern make the intent plain. The one-letter names map onto the public Moshi API: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader; beginObject, name and endObject on the writer; unexpectedNull and missingProperty on Util. The likely cause is that the public artifact exposes only those full names, so the adapter would not build against it. Even if it does build, nobody can review it easily.

I'll swap each call for its named equivalent in place and leave the structure alone. I won't rewrite the adapter as reflective or codegen-driven, since that would change error behaviour. Order matters. Inside the -1 branch, skipName must still come before skipValue, or the reader would misalign. The unexpectedNull check stays inside the loop and missingProperty stays after endObject, so the two error kinds keep apart. The JSON names and property names passed to Util stay exactly as they are, and the NullPointerException message in toJson is untouched. The other generated adapters in the project use the same short names and need the same renaming. That includes Options.a and moshi.d/Types.e where they appear, which become Options.of, moshi.adapter and Types.newParameterizedType.

A test should round-trip a ReportRequestBody and confirm the written keys. It should confirm that unknown keys are ignored. It should also check that an explicit null for each field raises an unexpected-null error naming that field, and that an absent field raises a missing-property error only after the object has been read.